The record classes in the feed code use throwaway parameter and local names: `s` for the raw line in the StockSummary constructor, `ss` on every StockSummary setter, `o` and `s` on the TradeRecord2 and MarketRecord setters, and names like `backet1`, `try1`, `temp2` and `outQueue2` elsewhere. Readers and IDE parameter hints get no help from these names, and `backet1` is simply unclear. I want every parameter and local named for what it holds, without changing any behaviour, method signature (other than names), or public API.

The StockSummary constructor takes the raw pipe-separated record as `s`. It passes `s` to `super(27, s)`. If the trimmed line is not empty, it splits it with `Utils.splitToVector(s, "|")` and pads the result to 27 fields. Further down it splits `s` again with `s.split("\\|")` and reads the lower and upper limits from fields 22 and 23 when there are at least 24 pieces. Every setter takes `ss` and forwards it to `setData(ss, INDEX)`. `compareByKey` casts its argument into a local called `backet1`, builds two "code-board" strings `k1` and `k0`, stores the comparison in `retval`, and returns it. None of these names says what the value is. Someone reading `setVolume(Double ss)` in a hint popup learns nothing, and `backet1` doesn't mean anything I can tell.

The fix is purely naming. The constructor parameter becomes `line`, because that is what the comments already call it. Each setter's parameter takes the camel-case name of the property it sets: `code`, `note`, `board`, `previousPrice`, `lastPrice`, `peRatio`, `remark` and so on. In `compareByKey`, the cast local becomes `other` and the two keys become `otherKey` and `ownKey`. I return the `compareTo` result directly, because `retval` adds nothing. The same treatment goes to MarketRecord's one-liners, TradeRecord2's `o` parameters, and the locals in FeedConnectionSocket. The trivial create*Task helpers there can return the new worker directly.

I am deliberately not touching method names, the index constants, the `setData(value, index)` call order, or any parsing logic. Renaming methods like `setActiontype`, or fixing the odd pairing of names and indices in TradeRecord2, would be a real API or behaviour change that callers would feel. That belongs in a separate piece of work with its own review. Java parameter names are not part of a method's binary signature, so existing callers recompile and link unchanged. It still needs a quick look whether anything reads parameter names reflectively, though that is probably not the case here.

The one place a rename can quietly change meaning is shadowing. I need to check that none of the new names matches a field in the class or its superclass that the body was meant to reach. In these setters the body only calls `setData` (and, in `setLastPrice`, `updateDerivedValues`), so even a same-named field would not be referenced. Names like `value` and `volume` differ in case from the `VALUE` and `VOLUME` constants, so there is no clash. In the constructor, `line` has to be replaced in all four uses: the super call, the trim check, the vector split and the later `split("\\|")`. Missing one would fail to compile rather than misbehave, which is reassuring. `compareByKey` still throws ClassCastException for a non-StockSummary argument, and it still orders by the concatenated code and board exactly as before.

In FeedConnectionSocket the same care applies to loop variables. `try1` becomes `attempt`, and the early-exit trick that bumps it past `tries` must use the new name consistently. `interval2` becomes `heartbeatInterval`, and it must not collide with the existing `interval` that gets printed just above. The remaining files in the set get similar renames, and I'll make sure each compiles and that no logic lines move.

Since nothing is meant to change at runtime, the existing tests should pass untouched. I would still want coverage in place to pin down behaviour. A blank line should leave fields at their defaults. A short line should be padded to 27 fields. A line with at least 24 pipe fields should set the limits from fields 22 and 23. Each setter should round-trip through its getter, `setLastPrice` should still refresh the derived columns, and `compareByKey` should keep its code-board ordering.